On the progress report screen, the overall progress bar (completed activities out of all activities in every pack) only seems to be filled in when a pack's progress is shown. It should be correct as soon as the screen opens. Also, switching between packs currently reloads the completed-activity records and recounts every activity in every pack each time, even though neither changes while the screen is open. Switching packs should only update that pack's bar and "completed/total" text, and both bars should use the same completed activities.

Today initPackObjs reads the learning plist itself: it calls AppFileManager to fetch the file text, parses it with Gson into a PlistObj, and passes that to FenlaTraViewModel.sortPacks. The whole completion calculation sits in the method that takes sActObjs and sPackType. On every call it asks MyActivityRecords.activityIds for the set of completed ids, counts the pack's activities in that set, and updates pack_progress and pack_progress_txt. It then flattens getActivities over all of mPackObjs and updates total_progress. So the total bar is probably only drawn once a pack is shown, and each pack switch repeats a records lookup and a full scan for a number that stays the same.

I'll load the completed ids once, in initPackObjs right after initNewPacks, and keep them in a completedIds field that starts as an empty set. The total bar gets computed there too. The per-pack method then only counts its own activities against that field. I could instead cache just the total and keep querying per pack. But then the pack bars and the total bar could disagree if records change between calls. One snapshot keeps them consistent. The empty default matters: if the per-pack method runs before initPackObjs, it shows zero instead of failing. Whether that ordering can happen still needs a look. The trade-off is that the snapshot goes stale if a record is added while this screen stays alive. Whether initPackObjs runs again on return, or only on create, needs checking.

For the plist, the view model now has a companion readPlist(context) that does the same AppFileManager read and Gson parse. initPlistLocally in the view model uses it too. I'll call that here and drop the PlistObj and AppFileManager imports. It can return null, as the old inline parse could. sortPacks already received that nullable value before, so nothing changes there. updateProgress takes a nullable ProgressBar, so a missing total_progress view is handled as before.

A test should open the screen with some records already stored and no pack selected. It should check that total_progress reflects the completed count over all activities in all packs. It should then select a few packs and check that each pack bar and its "completed/total" text match the same set, while the total bar stays as it was.